The web view screen subscribes to the shared close-web-view event and never unsubscribes. After the screen is destroyed, the old subscription still holds the dead activity and can call finish on it again. Each screen should stop listening once it is destroyed.

In WebViewActivity's setup, the activity resets CommLiveDataEvent.closeWebView to false and then registers an anonymous lambda with observeForever. A forever observer is not tied to a lifecycle, so it is never removed. Every time the screen opens, another lambda is added that captures that activity instance. The shared event keeps old activities reachable after onDestroy, and a later true value calls finish on each stale instance. An anonymous lambda also cannot be passed to removeObserver afterwards, because nothing keeps a reference to it.

I'll hold the observer in a field, closeObserver, that finishes the activity when it gets true. I'll pass that same instance to observeForever and call removeObserver with it in onDestroy. Switching to observe(this, …) would also tie the observer to the lifecycle. I'm keeping observeForever with explicit removal because it changes the least, and it keeps delivery working while the activity is stopped. The existing prepareWebView call in onDestroy stays as it is. A test should open and destroy the activity, then post true and check that no destroyed instance is still registered or gets finish called.